In the experience course list, questionnaire cards sometimes show stale content when rows are recycled while scrolling. A questionnaire without a background image or title can display the image, title, description or corner badge from a course or schedule card that previously used that row. Each card should show only its own data, with missing fields blank.

The adapter binds each row by branching on the model. When `extraCardType == 1` it fills the schedule card. In the questionnaire branch it loads `questionnaireBackgroundImage` into `iv_item_experience_course` only when a URL exists, and sets `tv_item_experience_course_name` only when `questionnaireTitle` is non-empty. Because RecyclerView reuses holders, any view that a branch does not write keeps the last value written to it. So an empty image or title leaves the previous card's content in place. From the lines here, the questionnaire branch never touches `tv_item_experience_course_detail` at all. The corner image `iv_item_experience_course_corner` probably gets made visible only in some branches, so it can leak as well.

The simplest fix is to reset these views on every bind. I hide the corner once, before the branching, so a branch that needs it can show it again. In the questionnaire branch I clear the drawable when there is no URL, clear the detail text, and blank the title when it is empty. I could restructure the adapter into separate view types, but that is heavier than this bug needs. A test should bind a full course card and then a questionnaire with no image and no title to the same holder, and check that the image, title, detail and corner are all empty or hidden.